When a fleet master acts on his fleet, for example by dismissing it, members get a push that the client has no message type for. Its only known field is the fleet id. The client cannot read these pushes, so members keep seeing a fleet that no longer exists. The client should decode the push and get the fleet id.

The CommunityExt container holds the nano protobuf messages for community features, each a static final class extending MessageNano. None of them covers a master's operation pushed to fleet members, so that payload goes undecoded. I'll add a small message in the same shape as its neighbours. It has one int64 field, fleetId, with field number 1. writeTo and computeSerializedSize skip the field when it is 0L, which is proto3 default handling. mergeFrom reads tag 8, the varint wire tag for field 1, returns on tag 0, and hands any other tag to WireFormatNano.parseUnknownField. That way newer server fields, such as an operation type, are skipped rather than breaking the parse. A static parseFrom(byte[]) keeps the call sites as short as for the other messages.

The message does not record which operation happened. Callers probably need to take that from the push command id, and the dispatcher still needs a look to wire the new type in. A test should round-trip a nonzero fleetId and a zero one, and parse bytes that carry an unknown trailing field.